The Glide module class is hard to read because it spells out fully qualified class names inline: its superclass, the daily cache signature key, and the URL loader classes in the OkHttp registration. The daily signature also uses a hand-written millisecond arithmetic expression wrapped in an explicit boxing call, which obscures the intent. I want this class tidied so it reads like the rest of the codebase, with normal imports and a clearly named day length. Behaviour must not change: images should still be re-fetched once per day, and networking should still go through the configured OkHttp client.

The module extends `com.bumptech.glide.module.AppGlideModule` by its full name. In `createRequestOptions` it builds a `com.bumptech.glide.signature.ObjectKey` from `Long.valueOf(System.currentTimeMillis() / (1000 * 60 * 60 * 24))`. When it registers components, it replaces the `com.bumptech.glide.load.model.GlideUrl` loader with a fully qualified `com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader.Factory`. None of this is wrong, but the noise hides what the code does. The file already imports other Glide types such as `DiskCacheStrategy` and `DecodeFormat`, so the inline names are just inconsistent. I'll import `AppGlideModule`, `ObjectKey`, `GlideUrl` and `OkHttpUrlLoader` and use their short names.

For the signature, I'll divide by `DateUtils.DAY_IN_MILLIS` instead of the literal product. That states the intent ("days since epoch") directly. It is the same 86,400,000 value, now typed as a long, so the quotient is still a long. I can drop `Long.valueOf`, because `ObjectKey` takes an `Object` and autoboxing produces the same `Long`. Cache keys therefore compare the same way as before and still roll over once per UTC day. I'm keeping the daily-rotation scheme itself rather than moving to a disk cache expiry, since the task is purely cosmetic.

The same cleanup is worth applying elsewhere. `SportsRequestOptions` spells out `DiskCacheStrategy` in two signatures, and `ChartValueDeserializer` does the same with `Gson` and `TypeToken`. I'll import those too. There is no functional change to test beyond compiling. If anything, a small check that the signature is equal for two timestamps on the same day and differs across a day boundary would pin down that the key computation is unchanged.